When the user exports a table to a file that already exists and dismisses the overwrite confirmation by closing its window, the file is overwritten anyway. Only an explicit Yes should overwrite. Closing the dialog should return to the export options, as No and Cancel already do.

The property-change listener on the overwrite confirmation reacts when JOptionPane.VALUE_PROPERTY changes. It reads the new value as an Integer and currently proceeds with any value other than 1 (No) or 2 (Cancel). That means both 0 (Yes) and -1, the value you get from closing the pane, call tableExporter.storeTable() and hide the wrapper dialog. Treating a window close as consent to destroy an existing file is the wrong default.

I'll flip the test to a positive one, val == JOptionPane.YES_OPTION, so that every other value falls into the existing else branch, which reopens the options panel. That also covers any value not listed today. Using the named constant instead of 0 makes the intent readable. The comment has to be reworded to match. A test should check that Yes stores and hides, and that No, Cancel and -1 all skip storing the table and go back to the options.